The rounded-corner image view draws images that overflow the view incorrectly. When the scaled image is larger than the view, the visible part is stretched, and the rounded corners do not line up with the visible area, so some corners come out square or clipped. Setting a drawable with no intrinsic size, such as a plain color, crashes the view while it builds its bitmap. The view should show the centered part of an oversized image at its true proportions, with all four configured corners rounded at the view's edges. Color drawables should render instead of crashing.

Today onDraw gets a bitmap from the drawable and passes it to getRoundBitmapByShader. That method probably returns a bitmap at the scaled size, which can be larger than the view. onDraw then copies a source rect into a dest rect the size of the view. The source rect starts at the centering offset, (convertBitmap width minus view width)/2, but its right and bottom edges are getWidth() and getHeight(). These are absolute coordinates, not extents. When there is overflow, the source region is narrower than the view by the offset, and drawBitmap stretches it to fill dest. The right and bottom edges should be the offset plus the view size, so the copied region matches the view exactly and is centered.

Fixing only the crop would expose a second fault. Inside getRoundBitmapByShader the rounded path is a RectF from (border, border) to (outWidth - border, outHeight - border), which is anchored at the top-left of the bitmap. Everything outside the path stays transparent. So the rounded region and the centered crop disagree. The crop would pick up transparent margins and would cut off the rounded corners on the left and top sides. I plan to move the RectF by the same centering offset, (bitmapWidth - outWidth)/2 and (bitmapHeight - outHeight)/2, so the rounded shape sits exactly where onDraw crops. I could instead size the output bitmap to the view and shift the shader matrix. But keeping the current bitmap sizing and centering both the path and the crop is the smaller change, and it keeps the two pieces of code consistent. The comments in both places need updating to describe centered regions.

getBitmapFromDrawable passes getIntrinsicWidth and getIntrinsicHeight straight to createBitmap. Those return -1 for drawables with no inherent size, and createBitmap rejects that. When the intrinsic value is not positive, I will fall back to the drawable's bounds. I will clamp with Math.max(1, …) because the bounds may be empty before layout. A 1x1 bitmap of a solid color will scale up acceptably.

Edge cases remain. If the scaled bitmap is smaller than the view, the offsets become negative, and it still needs a look whether the scaling always covers the view. With integer division, odd differences round toward zero, which is fine for a one-pixel centering difference. Tests should pin down the following. A wide image in a square view with all four radii set shows every corner rounded and keeps its aspect ratio with no stretching. A tall image behaves the same way vertically. Setting a ColorDrawable, both before and after layout, renders without throwing.